The shared bundle models have renamed their fields. Bundle3 no longer exposes left, max and used, and the data-bundle source type and its roaming location field have new names too. The bundle details screen therefore no longer builds against them. Override and usage panels should show the same amounts, unlimited state and percentages as before, read from the renamed fields.

Today createOverridePanel and createUsagePanel read Bundle3's left, max and used. The usage panel treats a bundle as unlimited when max is at or above unit.unlimitedValue. In that case it shows the formatted used amount after the amount prefix. Otherwise it shows activeUnitText of left and max, with a percentage from PercentCalculator.percentOf(left, max), or 100 when unlimited. The model now calls these availableCount, remainingCount and consumedCount. I map them one to one and change nothing else. The override row keeps its own left and max parameters, so only the values passed to them change. The name remainingCount for what used to be max is unclear to me. I still map it to max, because redoing the comparison or the percentage math would change what the screen shows.

The same rename reaches the bundle details builder and view model. BundleSource becomes DataBundles and roamingLocation becomes location. Every call site there needs the same update. Tests should pin down three things. The unlimited threshold holds exactly at unit.unlimitedValue. Percentages use availableCount over remainingCount. Unlimited bundles show consumedCount and report 100.